The message click handler in the group chat reads the row's position through a cryptic holder method, `e()`, whose meaning is unclear to anyone maintaining the code. The same pattern appears across several click listeners. I want the position lookup in this handler expressed through the named RecyclerView accessor for the absolute adapter position. The click behaviour should stay exactly as it is, but the code should be readable and consistent with the other listeners.

Right now the handler calls `holder.e()` to check that the index is below `adapter.messages.size()` and that the message there has a non-null id. It then calls `itemHolder.e()` several times on the cast `InteractiveChatViewHolder` to fetch the id, the position and the message text. What `e()` does is unclear from its name. The sibling listeners are moving to `getAbsoluteAdapterPosition()` for the same pattern, so this is probably what `e()` means here. I'll replace every call in this branch with that named method. The bounds check, the null-to-"" fallbacks for id and message, and the `onMessageAction(messageId, 1, position, message, 0)` call stay as they are.

I'm not touching the structure. The position is still read repeatedly rather than cached once, and the upper-bound-only check stays. This rename is only meant to clarify the code, not to change behaviour. The cast to `InteractiveChatViewHolder` can still throw if the holder is the wrong type, and that stays as well. Other listeners need the same replacement. One of them uses `f()`, which maps to `getAdapterPosition()` instead, so each call needs checking individually. A test should click a valid row and assert the listener receives the same id, position and message as before. It should also check that a row with a null id, or an index at or past the list size, triggers no action.